The shared multi-mode gesture listener still carries handling for Twitter tweet UI internals (its zoomable image view and its video view) and for the swipe-load and view-container long-click hosts. Those classes are going away from the build, so the listener should no longer depend on them. Nothing that stays should change: the swipe-delete, chat and section-index behaviour must keep working as it does today. A gesture in any mode that is no longer handled should simply get the platform's default response, so the app compiles and runs without those libraries.

Today MultiModeGestureListener switches on `mode` in each callback and casts `target` to whatever that mode expects. Four modes reach into classes I want gone. In onSingleTapUp, MODE_ANCILLARY_VIDEO_VIEW casts to the tweetui VideoView and, when `b()` holds, toggles its `H` controller by visibility. In onLongPress, MODE_ANCILLARY_VIEW_CONTAINER asks a ViewLongClickHost for its listener and the view in `viewRef`, and MODE_SWIPE_LOAD passes an ItemLongClickHost's `itemViewClickedForLongPress` to its listener. MODE_ZOOMABLE_VIEW casts to MultiTouchImageView: a double tap toggles the scale between 1.0 and 2.0 around the touch point, and a scroll translates the matrix `r` by the negated distances, calls `c()`, and re-allows parent interception when `x` holds and no scale gesture is running. MODE_SWIPE_LOAD in onFling does a bare cast and returns false.

These branches tie the file to com.twitter.sdk.android.tweetui.internal plus the swipeload and viewhost packages. The dependent screens are probably being pulled out along with that SDK, so the imports break the build. The fix is to delete those branches and the four imports, leaving only the modes that still have owners, such as the swipe-delete and section-index paths whose imports (SwipeDeleteCallback, ChatDeleteRequest, SectionIndexer) stay.

The code suggests alternatives. I could keep the branches behind reflection, or split each mode into its own small listener class next to the view it serves. Reflection would keep dead behaviour alive with no caller to exercise it. Moving the code out only makes sense if the zoomable image, video and swipe-load screens survive, and here they are being dropped rather than moved. So plain deletion, with every such `when` falling into its existing `else` branch, is the smallest honest change.

The edge case is a stale caller. If anything still builds the listener with MODE_ZOOMABLE_VIEW, MODE_SWIPE_LOAD, MODE_ANCILLARY_VIEW_CONTAINER or MODE_ANCILLARY_VIDEO_VIEW, it used to get the cast and custom behaviour, or a ClassCastException on a wrong target. Now it quietly gets the SimpleOnGestureListener default. That means no zoom and no long-click callback, and onFling returns whatever super returns instead of a hard false. I need to search the project for those constants. If none remain, the constant declarations should probably go too, so nobody picks them up by mistake. The onScroll branch that ends in `return super.onScroll` stays as it is. Each `when` still needs an exhaustive `else` that either returns the super value or calls super.

A test should build the listener in each remaining mode and confirm that single tap, double tap, long press and fling behave as before. Passing a target of an unrelated type in a removed mode should produce the default super results rather than a crash. Beyond that, the key check is that the module compiles with the tweetui, swipeload and viewhost packages absent, and that swipe-to-delete in the chat list still fires.